Tests for the new Page detail screen need library folders to exist. Today the test seed only creates pages, so the folders card and folder picker cannot be exercised. The seed should also provide a small folder tree: a parent folder with a child, plus a separate top-level folder of another kind.

The Seed helper gets the app's PageSyncRepository from the Robolectric application. It then upserts pages through repo.db.getPageDao(), using BuildersKt.runBlocking so the DAO's suspend functions can be called from Java. The Page detail screen now has a folders card. FolderTypeAction opens a picker for each folder kind, and FolderToggleAction inserts or deletes a FolderAssignment row. So tests need FolderEntity rows to show and toggle. I will add a folders() seed that follows the pages pattern. It inserts "Summer" with kind "REELS" and no parent. It takes the id that insert returns, which is probably a Long, and uses it as the parent of "Beach". It then inserts "Quotes" with kind "IMAGES" as a second top-level folder.

The returned id has to be read first, because the autogenerated id (passed as 0) is only known after the insert. That is why Summer is inserted on its own and the other two are inserted in a loop. Tests should pin down three things. The picker for REELS lists Summer and Beach, with Beach nested under Summer. Quotes appears only for IMAGES. Checking or unchecking a folder adds or removes its assignment. I still need to check the FolderEntity constructor's argument order.